The grid click handlers in the course-choosing fragments use meaningless parameter names like arg0, arg1, arg2 and arg3 for onItemClick. This makes it hard to tell which value is the clicked position. Readers should see the standard names parent, view, position and id, the same across these fragments.

In this fragment, the gridView's onItemClickListener receives (arg0, arg1, arg2, arg3). It hides course_linear_all, reads the clicked entry with gridView.getItemAtPosition(arg2), and takes its "name" value. The comments that follow explain how a name starting with 高 is split into section and objectName. Because of the placeholder names, a reader has to check the signature to learn that arg2 is the position. The sibling fragments have the same problem: one uses arg0/arg1/index/arg3, and another uses adapter for the parent.

I'm only renaming the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener documentation, and updating the single use of arg2. Behaviour stays the same. The cast to HashMap and the "name" lookup are untouched. I'm not switching to parent.getItemAtPosition, because that would mix a cleanup with a logic change. I'm applying the same renaming to the related fragments so they read alike. No new test is needed beyond a compile and a quick tap-through to confirm that selecting a course still parses correctly.